Selection state on the pay screen's product list and the points shop page strip is exposed under two names per bean, `selected` plus an `isSelected` accessor, kept in step through JVM-name annotations and a forwarding property. That makes the code confusing and fragile. Selection should live in a single `isSelected` property per bean, with the pay and shop screens still highlighting the chosen item.

Today `ProductDean` declares `var selected` with `@get:JvmName("isSelected")`, so Kotlin callers write `selected` while the JVM getter is named `isSelected`. `PageItemBean` goes the other way. It stores `isSelected` and adds a forwarding `selected` property whose setter is renamed to `setSelectedValue`, probably so it doesn't clash with the generated `setSelected`. Both beans end up with two names for one flag. I'd rather make a plain `var isSelected` the only property on each bean than keep piling JvmName workarounds on top, because Kotlin already generates `isSelected()`/`setSelected()` for a property with that name.

In PayActivity the first product is marked selected when the list loads, and `click` moves the flag from `oldPosition` to the tapped position. PointShopActivity's left and right buttons and `changeSelectPage` need the same rename. Adapters and any Java or binding callers that read the flag still need checking. A test should confirm that only the chosen page is marked selected after the shop's page-strip buttons or a direct page change.